Resource references across the app are written as raw integer literals instead of named R constants: view bindings, string lookups, the options menu, a dimension and layout IDs in the inbox publishers pager fragment, and the same pattern in sibling fragments, adapters, dialogs and generated view binders. These numbers are unreadable, cannot be checked by the compiler, and silently point at the wrong resource (or crash) whenever resource IDs are regenerated. Every reference should use the symbolic resource name so the code stays correct across builds and is maintainable.

Right now BroadcastViewPagerPublishersFragment binds mViewPager, mTabLayout and floatingSearchView with @BindView on bare integers. It fetches tab titles and the action bar title through getString on more integers, inflates its options menu from an integer, reads the search bar padding with getDimensionPixelOffset on an integer, and returns an integer from getLayoutId. Nothing in the code says which resource any of these numbers means. The values are tied to one particular generation of R. Add or remove a resource and the aapt numbering can shift, and then the fragment binds the wrong view, shows the wrong text, or throws at runtime. Lint and the compiler cannot catch any of it.

The fix is to replace each literal with its R reference: R.id.viewpager, R.id.tabs and R.id.searchView for the bindings; R.string.inbox_tab_subscriptions, R.string.inbox_tab_all and R.string.inbox_title for the text; R.menu.menu_broadcast_publishers; R.dimen.search_bar_height; and R.layout.fragment_broadcast_viewpager_publishers. Annotation values on R.id are compile-time constants in an application module, so @BindView still accepts them. I could go the other way and add local named int constants, but that still hard-codes the numbers and keeps the drift problem. Referencing R directly is the only option that follows the resources as they change.

Other files have the same literals and need the same treatment. The hand-kept $$ViewBinder classes for this fragment and for DiscoverViewPagerFragment pass the same ids to findRequiredView and castView, so they have to use R.id.tabs and R.id.viewpager too. They also need an import of com.dalrifen.supe.R, because they don't live in the root package. BroadcastPublishersFragment, ProductsAdapter, TransactionHistoryFragment, MenuDialogFragment and CostDialogFragment get the same conversion for their ids, layouts, strings and colors. CostDialogFragment also needs the R import.

Mapping each number to a name is the risky part. I have to confirm each one against the R that produced it rather than guess from context. For example, the first tab title appears twice, once in addTab and once in addFragment, and both uses must resolve to the same string. The number in the ViewBinder must also match the name in @BindView for each field, so mTabLayout is the same id in both places. The names must exist in the resource XML, or the build fails. That failure is actually helpful, because it flags any mapping I got wrong.

Behaviour should stay identical, so the checks are build-and-UI checks. The project must compile with no remaining integer resource literals. An instrumentation test should open the publishers pager and assert two tabs titled with the subscriptions and all strings, the inbox title in the action bar, the menu inflated, and that showSearch pads the pager by the search_bar_height dimension and makes floatingSearchView visible.